The minimum class box size used when resizing, 70 px wide by 18 px high, is hard-coded inside the drag handlers of both the cd and scd class views. The minimum should be defined once, in the model settings, so the two editors cannot drift apart and the size is easy to change.

Today the cd class view's drag code sets local variables minSize = 70 and minHeigth = 18 right beside a comment promising the box never goes below 70 px wide or 18 px high. The scd ObjClassVC.mouseDrag repeats the same two literals as minWidth and minHeight. These duplicated magic numbers are the whole problem: a change in one editor would leave the other behind and make the comment wrong. I mean to read the limits from ObjModelSettings in each package, as MINIMUM_WIDTH_CLASS and MINIMUM_HEIGHT_CLASS, and to import that class in both views.

I keep the local variables and only change where their values come from. That way the clamping logic and the resize branches stay untouched, and the behavior should not change as long as the constants hold 70 and 18. I still need to check that both ObjModelSettings classes really define those values, and whether anything else, such as class creation or auto-layout, hard-codes the same minimum and ought to use the constants too. A test should drag a resize handle past the limit in each editor and confirm the box stops at the minimum width and height while the size stays unchanged.